Two things go wrong around device events. After a reboot, the service starts but never runs its boot-time setup, so boot-only work is silently skipped. After the SD card is ejected or mounted, the cache directory path loses its trailing separator. Every cache subfolder path (head images, dynamic, visitor photos) is then built by plain concatenation and points at the wrong place. Boot setup should run whenever the service starts from boot, and the cache path should stay correct across storage changes.

On ACTION_BOOT_COMPLETED the receiver starts DpService with a boolean extra keyed by FLAG_BOOT_COMPLETED. DpService's onStartCommand reads DPSERVICE_INTENT_BOOT instead. Unless the two constants happen to hold the same string, which still needs a look, the flag never reaches the service. And even if it did, onStartCommand currently reads the boolean and discards it. I'll make the receiver use DpService.DPSERVICE_INTENT_BOOT directly, so there is a single source for the key rather than two constants that have to agree. DpService will call init_boot() when the extra is true. Other start paths don't set the extra, so they keep the default of false and skip it.

The second problem is the cache path. DpRunEnvironment documents PATH_CACHE as ending with a separator, and its init sets it to FileUtil.getCachePath(context) + File.separator before creating subfolders like PATH_CACHE + "head/". The receiver's MEDIA_EJECT and MEDIA_MOUNTED branches recompute PATH_CACHE from getCachePath alone, so after either event the subfolders become siblings with a glued-on name. I'll append File.separator in both branches to match init. A shared helper would also work, but the expression is short and init already spells it out this way.

Edge cases: a null intent in onStartCommand is already guarded. These branches don't recreate the subfolders after a storage switch the way init does; that is worth checking separately. A test should send a boot broadcast and confirm init_boot runs, start the service without the extra and confirm it doesn't, and after simulated eject and mount broadcasts check that PATH_CACHE ends with File.separator.